The application component is read inconsistently in the search screen, and in the other fragments and activities that use it. Some dependencies are fetched through accessor calls like `cloudSnackbar()` or `searchRepository()`, and others through properties. The component now exposes these dependencies as properties, so the search screen should read them that way. That keeps it compiling and matches how the rest of the app obtains them.

In the search fragment's setup, the code gets the application component from `ComponentProvider`. It then mixes two styles. `cloudSnackbar`, `exceptionHelper`, `searchRepository`, `resourceRepository`, `containerEvents`, `devicePerformanceIndicator` and `resourceOpener` are called as functions. `transferHelper`, `resourceOpenerDecider`, `onlineStorageAccountManager`, `androidPermissions` and `hostApi` are already read as properties. The component's surface is moving to plain properties across the app; timeline, media detail, file preview and video preview are being switched the same way. So those function-style calls will stop resolving, and I should turn each one into a property read.

I am not changing what gets injected or the order of the factory arguments. `getDeveloperPreferences()` stays as a function call in both places it appears. Other screens read `developerPreferences` as a property, so that accessor probably still exists in both forms, but it needs a look. The bare `cloudAppComponent.onlineStorageAccountManager` and `getDeveloperPreferences()` statements evaluate a value and discard it; I leave them alone. The `!!` on the required container id argument is also unchanged. No behaviour should change, so the main check is that the module compiles. A smoke test that opens search and builds the view model would confirm the wiring still works.